The HouNiao pay-failed page shows the order's amounts, such as the amount actually paid and any coupon, but it never shows the postage. The text view meant for it stays blank. The page should display the order's postage alongside the other amounts so users can see what they were charged.

Right now the HouNiao pay-failed binding sets text on the bound views for the coupon (mboundView4, with its visibility) and the really-paid money (mboundView5). There is a text view in the layout for the postage, but the binding has no field for it and never sets its text, so it stays empty. The fix is to give that view a binding to the view model's postage value, so mboundView8 gets setText from viewModelGetPostage next to the other amounts. mapBindings then has to cover 9 views instead of 8. I'll probably also need to check that the view model exposes a postage getter formatted the same way as the other amounts.

For the test, I'll start HouNiaoPayFailActivity with an orderId extra, the same intent goHouNiaoPayFaild starts. The data loads asynchronously, so the test retries settling for up to ten rounds until "+¥0.00" shows up. It then asserts that the screen texts contain both the paid amount "¥99.00" and the postage "+¥0.00", which pins down that postage is rendered with its plus-sign format.